The pagination comments in the home goods-source list say load-more stops when currentPage reaches getSize(), with a "size 3" example. The check actually compares against getPages(). The comment should describe the real stop condition so readers don't confuse page size with page count.

In HomeFragment's onHttpSuccess, the code marks the trailing load state finished when currentPage >= result.getData().getPages(). The comment above it talks about getSize() and gives "size 3 on page 3" as the example. That describes a different field. The size is probably records per page, not the number of pages, so anyone trusting the comment would misread when pagination ends. The code is right and the comment is wrong, so I only rewrite the comment. The logic stays as it is.

I keep the rest of the comment, the part saying more pages are assumed only if total is non-zero, because that lies outside what the comment gets wrong. The same getSize() wording appears in MessageCenterFragment and HomeHallFragment, which also compare against getPages(). Those comments get the same correction so all three agree. Since only comments change, there is no behaviour for a test to pin down.